The index-based flag suppliers (VideoEditFlagSupplier and its siblings) implement an interface whose read method is getValue. Callers wired against a provider-style get() contract cannot consume them directly. They should expose their flag through get() under a common value-source contract, with the dispatch behaviour unchanged.

VideoEditFlagSupplier holds a fixed index and a provider typed as ActionTarget. Its getValue switches on the index and reads one flag from the provider, which must be a ProjectSettings at runtime or every read throws ClassCastException. Indices outside the covered cases, negative ones included, fall into the default branch and read the long flag there. The problem is only the contract: it implements ValueSupplier with getValue. EditAiFlagSupplier, MiscFlagSupplier and RegionFlagSupplier get the same move to get(), and ProjectSettings itself is built around get(). I move this class to ValueSource and rename the method to get().

I am only renaming, not adding a get() that forwards to getValue. A forwarding method would leave two entry points in every supplier and keep the old interface alive. The switch body, the cast and the default branch stay as they are, and I update the Javadoc to say get instead of getValue. Every call site of getValue on these suppliers, and any remaining users of ValueSupplier, still need a look so nothing breaks at compile time. A test should pin three things: a few indices return the same flags as before through get(), an out-of-range or negative index reaches the default long flag, and a non-ProjectSettings provider still throws ClassCastException.